The synthetic default-argument constructors in VibeAgentTokens still take an unclear bz.x_2 marker as their last parameter. Other classes in the project are switching to Kotlin's standard DefaultConstructorMarker. Both VibeAgentTokens overloads should take the same standard marker type, so the class stays consistent with its peers and with any caller that passes a typed null marker.

VibeAgentTokens has two constructors that end in a marker parameter typed as bz.x_2. The first also takes an int mask. For each set bit it swaps in a default colour, for example p2_2.d(4279440404L) for background when bit 1 is set, or an n2_2.w alpha variant for the dividers, and then delegates. The second takes no mask and simply forwards all eleven colour longs to the primary constructor. The marker is never read in either one. It exists only to make the signature distinct. The same bz marker and helper types are being replaced elsewhere with kotlin.jvm.internal types such as DefaultConstructorMarker and Intrinsics. This class needs to match, or callers that pass a DefaultConstructorMarker-typed null will fail to resolve against it.

I will import kotlin.jvm.internal.DefaultConstructorMarker and change the last parameter of both constructors to that type. The mask logic and the delegation stay exactly as they are. The two overloads still differ in arity, because one has the extra int mask, so changing the type creates no ambiguity. Every call site that constructs VibeAgentTokens with a bz.x_2 argument or cast still needs a look. Any other use of bz.x_2 in this file needs the same check. A test should build the object through the mask constructor with a null marker and confirm two things. Masked fields get their defaults, and unmasked fields keep the values passed in.